The fragment and adapter code is full of explicit casts on view lookups, for example (TextView) view.findViewById(...). These casts are now redundant, so the IDE and lint flag every one of them as a warning. They add noise to initViews and hide the lines that actually matter. Clean them up across the "more" screen and its sibling fragments so these lookups read plainly. Behaviour and the field types must stay the same.

In initViews of MainMoreFragment, some fields such as llLogin, tvRenew and llShare are already assigned straight from view.findViewById. Others, including swipeRefresh, tvOpenVip, tvNickName, tvUid, tvVipDate, imgHeader, imgIsVip and llChoiceSubject, still carry a cast. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so each cast repeats what the compiler already knows. The cast-free lines in the same method show the project already compiles against that signature. Dropping the casts changes nothing at runtime. A wrong id or a wrong layout type still fails at the assignment with a ClassCastException, just as it does now. The casts only suppress inference, and since the field types do not change, inference gives the same target type.

The same pattern shows up in MainHomeFragment, TikuSubFragment and TikuFragment, so I clean those up in the same pass. TikuFragment also has two other redundant casts. One is the cast of this to OnGlobalLayoutListener inside the listener's own onGlobalLayout. The other is the cast on TikuSubFragment.newInstance, which needs a look to confirm it already returns TikuSubFragment. TikuAdapter's holder.getView is probably generic as well, and I should check that before removing its cast. There is no new behaviour to test. A clean compile, with each screen still inflating and binding correctly, is enough.